The edit-dashboard screen and the dashboard's notification cards need checks that match what a person actually sees and taps. Today the edit screen's section titles ("Current Enrollments", "Past Enrollments", "Groups") come out blank. The tests cannot catch this, or a row that is covered, zero-sized or overlapping, because they only look for texts and call click handlers directly. Group rows should open the group, and their star should add the group to the dashboard. Invitation cards should stack cleanly and show Decline and Accept. The offline sync card's bar should show real progress, not just spin.

Right now the edit-dashboard test adds `EditDashboardFragment` and waits until "Parents' council" appears. It checks that some course and group names are among the shown texts, then calls `performClick` on a star and on a row. `performClick` runs the listener whatever the view's state. It passes for a view with no size, one hidden behind a sibling, or one whose parent swallows the touch. A text check also passes when a header row exists but is empty. That is what happens now: the section-title binding's root is a `FrameLayout` with no variables. Its `setVariable` returns true for any id and binds nothing, so the section headers render as blank rows.

The binding fix is to make the root a `TextView` and accept `BR.itemViewModel`, returning false for any other id. `executeBindings` then sets the text from the item view model's `getTitle()`, which is a string resource. After that the full, ordered text list of the edit screen can be pinned exactly: the "Your dashboard" heading and its hint, then "Current Enrollments" with Biology 9 and World History, "Past Enrollments" with Art Studio, and "Groups" with Biology lab helpers. Each header row should also be shown with a non-zero width and height. The wait condition becomes "Biology lab helpers", the last row. Since the list is now asserted in full, "Parents' council" no longer appears in the expected texts. Both edit tests share the setup, so it can live in one helper that returns the loaded `RecyclerView`.

For taps, I want a test helper that behaves like a finger. It finds the view's centre in the window and walks the view tree from the top child down to find the topmost clickable view at that point. It fails unless that view is the one being tapped, the view has size, and it is shown. Espresso would also do this, but these tests drive Robolectric directly, so a small hit test keeps them in the same style. A text-based variant that climbs to the nearest clickable ancestor is useful elsewhere.

Groups are an edge case. The clickable row is the title's parent, and the star sits inside that row. A hit test at the star's centre has to reach the star, not the row. Tapping the row should open `/groups/2451` and must not create a favorite. Tapping the star should record a favorite with `context_type` "group" and id 2451, and start no activity, so the next started activity must be null.

For the notifications card, every child of `dashboardNotifications` should be shown and span the container's full width with a positive height. Each should start at or below the previous child's bottom, so the cards don't overlap. The World History invitation should show both "Decline" and "Accept", and accepting it goes through the real tap path. The existing wait on the enrollment becoming "active" and the "Invite accepted" text stays.

The sync card needs its own test. I'll seed `CourseSyncProgressEntity` with one COMPLETED and one IN_PROGRESS course, then open `DashboardNotificationsFragment` and wait for "1 of 2 courses". The `syncProgress` bar must be shown, sized, not indeterminate, and at 50. That pins the bar to the ratio of completed courses. If it fails, the bar's binding probably needs a look too.